The "Yes" and "Later" handlers on the two lite-edition prompts in Launcher have names about scanning and restarting, but they actually ask the system to uninstall a free edition. Rename them so each name says which lite edition it removes, without changing what either prompt does.

Today the prompt built with scanPromptMessage wires its yes button to ScanYesListener, which fires ACTION_DELETE for package com.valrezo.iSyncrLite. The Mac prompt built with scanMacMessage wires yes to ScanRestartListener, which deletes com.valrezo.iSyncr4MacLite, and wires "later" to ScanLaterListener. None of these names match their behaviour. "Restart" is especially confusing, and anyone editing them could easily attach the wrong listener to the wrong prompt. The fix is a rename, not a behaviour change.

I am introducing RemovePcLiteListener for the iSyncrLite uninstall, RemoveMacLiteListener for the iSyncr4MacLite uninstall, and RemoveMacLiteLaterListener for the Mac prompt's later button. The point I must get right is that each dialog still targets the same package it does now. The PC prompt must uninstall iSyncrLite and the Mac prompt must uninstall iSyncr4MacLite. Because the class files are renamed as well as their contents, their bodies effectively trade places, so I need to check the package strings and comments carefully. The later listener's body stays as it is apart from its name. Any other references to the old class names still need a look. A test should confirm that the yes button on each prompt requests deletion of the same package as before the rename.